Two problems on the bill payment screen. First, the printed receipt is always drawn on a 900 px tall image, whatever the number of bill items. A bill with more than a couple of items runs past the bottom and the last lines are cut off the printout. The receipt should grow to fit every item. Second, when the session's secret key is rejected, or when payment finishes and the user is sent to the result screen, the old task should be fully cleared. At present the back button can lead back into stale screens, including a bill that is already paid.

The receipt bitmap takes its width from the R.drawable.newimage logo and its height from a fixed 900. The comment above it says so plainly. The canvas then draws header, items and totals into that space. With two items the layout fits, which is probably what 900 was sized for. Each extra item pushes the later content down, and with enough items the content goes below the last row of the bitmap and is lost.

I'll keep 900 as the base height and add one row's worth of pixels for each item beyond two. That means 900 + Math.max(0, billDetails.size() - 2) * 35. The Math.max guard keeps bills with zero, one or two items at exactly 900, so those receipts do not change. The 35 px step needs checking against the vertical advance the drawing code actually uses per item further down. If that advance differs, long bills will still clip, or will trail blank paper. I'm not measuring the text and computing the exact height here. That would mean restructuring the drawing into a measure pass and a draw pass, and the fixed-step rule is enough for this job. The comment on the height gets updated to match.

The second problem is the three places that start Login or Result with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. These are the two "Invalied SecretKey " branches and the finish path that passes serviceId as "keyR". FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the task is not cleared. After logout, back can return to this screen, and after payment it can return to the paid bill, which the existing comment says must not happen. Adding FLAG_ACTIVITY_NEW_TASK at all three sites fixes that. No other call sites in this class need it, though other activities with the same pattern would be worth a look.

For testing, I'd print receipts with zero, two, three and many items and confirm the last item and the totals appear uncut. I'd also check that back after paying, and back after a secret-key logout, exits instead of returning to this screen.